The help screen's render code clears the screen by passing a bare integer, 16384, to glClear, with only a comment saying what it means. Readers have to trust that comment. The clear should say plainly that it clears the colour buffer, and should behave exactly as before.

Right now HelpScreen.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). The comment above it says 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared. The behaviour is correct, but the meaning lives in a comment instead of the code. Someone who changes the number or reads it in isolation has nothing to check it against. libGDX provides the named constant GL20.GL_COLOR_BUFFER_BIT, so I'll import GL20 and pass that instead. Because the value is the same, rendering doesn't change. The comment can be trimmed to note that only the colour buffer is cleared to black.

RemoveAdsScreen has the same literal in its render method, so I'll change it the same way to keep the screens consistent. Other screens may use the same pattern and still need a look. This is a readability change with no behaviour difference, so a dedicated test adds little. At most, a check could confirm the constant equals the old value.